The store record used across the check-in and store screens, CheckinRequestData, has fields with numbered placeholder names like field2Text, field5Int, field7Text and field13Message. Nothing in those names says whether a value is a store name, a colour, a logo URL or a phone number. The check-in notification code, the home screen and the store detail screen are therefore hard to read and easy to wire up wrongly. The wanted outcome is that every field whose meaning is clear from how it is used gets a descriptive name. Behaviour and the wire format must not change.

Right now CheckinNotificationTask builds the check-in notification entirely from numbered fields. It puts field2Text into the title string 2131820999 and passes field7Text to loadLargeIcon. When field13Message is present, it adds that phone number's PhoneLookup URI to the notification's people. It copies field3Text and field1Text into a fresh CheckinRequestData that goes to NotHereHandler as "store". It sets the colour from field5Int. The existing comment already calls that copy the merchant and location ids, and HomeFragment compares storeKey.merchantId with field3Text and storeKey.storeId with field1Text. So the meanings are known from use, but the names hide them.

I'll rename the fields on the data class and update every reader at once. The mergeFrom cases stay keyed by the same tags; only the assignment targets change. Parsing and field order therefore stay exactly as they are, and this is a pure rename. Each new name comes from how a field is used. field2Text fills the title, so it becomes name. field7Text feeds the image loader, so it becomes logoUrl. field13Message holds a PhoneNumber, so it becomes phone, and field5Int becomes color. The store detail screen supplies the rest: latitude and longitude from the LatLng it builds, rating, phoneNumber, addressText, address and distanceMiles. The distance comparator comment refers to field12Double and should follow the rename. I'll leave field6Text, field8Text and field16Flag alone, because guessing at those would be worse than the placeholder.

One easy mistake in the notification is the NotHereHandler copy. It copies two fields from one object to another, so it is easy to swap them. merchantId must come from merchantId and storeId from storeId, matching what HomeFragment compares against. The local variable there is also called storeId while it holds the whole record, which reads oddly next to the new field, but renaming it is outside this change. Everything else in the method, including the null checks, the action intent and the flags, stays as it is.

Other files touch this class too: HomeFragment, StoreDetailFragment and probably StoreUtils' DISTANCE_COMPARATOR, plus any other readers. They all have to move together or the build breaks, and a compile will catch anything I miss. Because the mergeFrom tags do not change, no deserialization test should change. Useful tests would parse a known message and check the values land in name, logoUrl, color, merchantId and storeId. Another would build the notification and check the "store" extra carries the correct merchant and store ids.